The customer communication records screen still calls the old adapter, API-service and receiver method names. Those have been renamed across the app, so the screen no longer lines up with them. Paging, loading and the refresh broadcast should keep working against the current names.

Right now CustomCommunicationRecordActivity uses recordAdapter.a() as the offset for load-more. It fetches through ApiClient.apiService.getCustomerCommunicationRecords(recordId, offset). Its refresh receiver overrides onAction on BaseReceiver. The shared pieces now use clearer names: the adapter count is getItemCount(), the service method is listCustomerCommunications, and the receiver hook is onReceiveAction. The sibling screens (access records, the WeChat auth receiver, the customer list fragment) are moving to the same names. This one has to follow or it falls out of step with them. I'm only renaming, so the behaviour stays the same. Load-more still passes the adapter count as the offset. Refresh still restarts at FIRST_PAGE. Only the "com.ralvebex.aifangjin.addCustomerCommunication" action triggers a reload.

The override is the one to watch. Probably BaseReceiver only dispatches to onReceiveAction now. If this class kept onAction, and that no longer overrides anything, the refresh would quietly stop firing. Keeping @Override on it should make any mismatch fail to compile. Other BaseReceiver subclasses and callers of the old service names still need a look. A test should check that the addCustomerCommunication broadcast reloads from the first page without the loading view, and that load-more requests the offset equal to the current item count.